Every view model reaches the user session through `UserSession.instance`. The request helpers also take their loading-text, completion and error-toast options under different names in different places (`msg`, `loading`, `loadingMessage`, `onComplete`, `showError`). That makes callers inconsistent and awkward to exercise from tests. Session access and helper parameters should be uniform across the app.

In `HomeVm`, `userInfo` starts from `UserSession.instance.getUser()`. `findUserInfo` asks `UserSession.instance.checkLogin(false)`, posts the response into `userInfo` whether or not it is null, and saves it with `saveUser` only when it is non-null. The session is being turned into a plain object, so `.instance` has to go at every call site. That covers this file along with `MeVm`, `FansVm`, `CourseDetailVm` and `CourseIntroduceVm`, plus probably others I still need to check. I'll keep the behaviour exactly as it is. `checkLogin(false)` still means no request is made when nobody is logged in, and the null-handling split stays too.

Nothing in this file uses the request helpers' loading or error options, so here only the session accessor changes. The network test should pin down two things. First, `saveUser` followed by a token that has expired must log out exactly once. Second, session reads without `.instance` must still return the saved user.